The test helpers that launch the app and start an activity from an intent can only be called from inside their own package. Tests in other packages need to boot the app the same way a phone would, so these launch helpers should be reachable from anywhere in the test code.

AppStart is a public class, but its two helpers, startApp and start(Intent), have package-private access. startApp sets a ShadowMediaPlayer media-info provider so the app's sounds can be played, launches the launcher activity and returns the activity that follows the splash. start loads the class named by the intent's component and runs its main-looper work. Because neither method has an access modifier, a test class in any other package cannot call them. It would have to copy the launch sequence, and that copy would drift from the real one.

The fix is to make both methods public. I am not adding subclass access or a forwarding helper in each package, since the class is already public and one shared entry point is what I want. Method behaviour stays the same. A test in a different package should call startApp and then start, and check that the expected activity comes back.